The nearby-person company profile screen talks to the server through full server addresses typed straight into its friend requests: loading a member's details, following, unfollowing and deleting a friend. That address is not even the same one the related profile screens use, so this screen can end up on a different server from the rest of the app. Every one of these calls should go to whatever server the app is configured for, so that pointing the app at another environment is a single setting rather than a hunt through individual screens.

Right now this activity builds its requests from literal strings that carry the scheme, host, port and the thingsapp path prefix. The member-info load goes through BaseNetApi with the /friends/getMenberInfoByMenberId endpoint. Following, unfollowing and deleting go through HttpClient.post to /friends/friendFocus, /friends/cancleFriendFocus and /friends/deleteFriends. The host here differs from the one hard-coded in the sibling screens, NearlyPersonDataActivity, FriendsInfoActivity and EmployeeDetailsActivity. That is the real symptom: each copy of the address drifts on its own, and this screen has already drifted.

The project already has a constants package next to Constants, and it probably holds a URL class with a BASEURL field. I want each call to be URL.BASEURL plus the endpoint path. That is better than adding a private constant or a helper in this activity, because the sibling screens need the same fix and one shared base is the point. I'm keeping the endpoint paths inline and not promoting each one to a named constant, because the other screens spell them inline too. I'm also leaving the request parameters and listeners as they are.

The edge case is where the path prefix sits. The old strings put /thingsapp between the port and /friends, and I'm appending paths that start with /friends. So I need to confirm that BASEURL already ends in the thingsapp context and has no trailing slash. Otherwise the URLs gain a double slash or lose the prefix. I also need to check that BaseNetApi takes an absolute URL and doesn't prepend a base of its own. Beyond that, the only change in this file is importing the constants class.

The same replacement goes into the sibling activities. That includes EmployeeDetailsActivity's addBlacklist call and any other screen still holding a literal address, which a project-wide search for the old hosts should turn up. A test should pin down that each of the four requests from this screen resolves to the configured base plus the expected /friends endpoint. It should also confirm that changing the configured base moves all of them together.